The SIM screen (SimActivity) is out of step with the rest of the app. It still uses the old helper names AppUtils and ApiRequestTask, while the other activities are moving to ApiUtil and ServerTask. It also extends a base class named `e` and calls `F().b()` in onCreate, and what either of these means is unclear. The screen should use the same shared helpers and the standard support-library activity base as the other screens, and it should open without an action bar. Its requests, alerts and tab behaviour should stay exactly as they are.

SimActivity manages SIM numbers. It sends requests for adding a SIM, searching clients, loading bagat and argam, and deleting numbers. Each request builds a HashMap of post data, gets an endpoint/method pair from AppUtils.makePair, and starts an ApiRequestTask with a tag such as "addsim", "getmeclients", "getsimbagat", "getsimargam" or "delsimnums". onResponse then branches on those tags and uses AppUtils.jsonToList and AppUtils.showAlert. Checkbox handling walks the argam list with AppUtils.getAllViews. The class extends something imported as android.support.v7.app.e. In onCreate it calls F().b() right after setContentView. The names `e`, F and b are unclear. The rest of the code base calls AppCompatActivity and its action bar by their normal names.

The other activities are being moved to ApiUtil and ServerTask. ReportActivity already extends AppCompatActivity and already builds ServerTask with the same five-argument shape: context, params, null, null, tag. SadadActivity and Main2Activity are switching from ApiRequestTask and AppUtils to the same names. If SimActivity keeps the old names it will probably stop compiling once the helper class and the task class go by the new names. It would also stay the one screen that reads differently from its siblings.

So I will swap the imports and every call site to ApiUtil and ServerTask. The method names stay as they are: makePair, jsonToList, showAlert, getAllViews. The constructor arguments and the `resultListener` assignment also stay the same. Two other options exist: keep a thin AppUtils alias, or rewrite SimActivity's networking. The alias would leave two names for one helper. A rewrite would widen the change for no gain. A straight rename matches what the sibling files do.

For the base class, I will extend AppCompatActivity. That is what `e` most plausibly stands for here, and ReportActivity, SadadActivity and Main2Activity all use it. Given that base, the readable way to show this screen without an action bar is getSupportActionBar().hide(), so I will use that in place of F().b(). getSupportActionBar() can return null if the theme has no action bar. The existing call made no null check either, so I will keep it simple. It may be worth a look at the activity's theme in the manifest. I will also cast findViewById(android.R.id.content) to View in the popup's showAtLocation call. This makes the argument type explicit to the compiler. The popup size stays -1 by -1, and it stays focusable and centred.

Nothing else in the file's behaviour should move. The tags, endpoint strings ("android/addSim", "android/getMeClients", "android/getSimBagat", "android/getSimArgam", "android/mngrClient"), Arabic alert texts, validation order and the initial bagatTab.performClick() all stay the same. I still need to check that no other file in the project imports ApiRequestTask or AppUtils. I also need to check that ApiUtil really exposes getAllViews with the same signature, because SimActivity is the one caller of it in these files.

A test should confirm that the project builds with the helper and task renamed. It should also confirm that opening SimActivity shows no action bar and lands on the bagat tab, which fires the "getsimbagat" request. Submitting the add form with everything blank should still show the invalid-data alert. A missing price should still show the price-required alert. Tapping delete with nothing checked should still raise the selection alert rather than send a request. Opening the client search popup should cover the content view and accept typing.